The trash screen does not do what it promises. Restoring selected reports writes them back unchanged, so they stay in the trash. Restored recordings also keep their trashed state. Emptying the trash removes the trashed reports but leaves the trashed recordings behind, so they keep taking up space. The view model's event handler is declared against the wrong type, so the screen's trash events do not reach it.

The wanted outcome:
- Restore really takes reports and recordings out of the trash.
- Empty trash clears everything in it.
- The screen's events and its selection/action-mode state work.

Today `refreshReports` maps the selected `ReportItem`s to a plain `copy()` and passes them to `reportRepository.updateReports`. Its own doc comment admits it writes back unchanged copies, so nothing visible changes. The recording restore path builds copies that adjust `isFavorite` but leave `trashedAt` alone. Since the trash is defined by `trashedAt` being non-null, both kinds of item remain trashed after a "restore". Several of the queries the repositories use select on `trashedAt IS NULL` / `IS NOT NULL`.

The fix is to clear `trashedAt` in both copies, rather than adding a separate "untrash" call. The existing update paths already write whole entities, so setting the field is enough. In the recording path I keep the favorite logic as is and only add the reset.

For `EmptyTrashEvent`, the coroutine deletes only the reports. I also delete the `RecordingItem`s in `_recordings` through `recordingRepository.deleteAll`. I still need to confirm that `deleteAll` resolves for the recording repository's type. That second call reads `_recordings.value` again after `deleteReports` has run. If the list refreshes in between, the recording items should still be there, but that needs a look.

Some smaller fixes are needed too:
- `handleEvent` is typed `StringUtil`, while its `when` branches match trash events like `TrashItemClicked` and `EmptyTrashEvent`. It has to take `TrashEvent` instead, with imports adjusted.
- `hasSelection` is shared with `M5.U_2.a()`, whose meaning is unclear. I replace it with `SharingStarted.Lazily`.
- The screen reads the action-mode flag under the name `trashSize`, so I expose it under that name alongside `hasSelection`. How the screen reads it still needs a check.

A test should pin down these behaviours:
- Restoring a selected report and a selected recording leaves both with `trashedAt` null.
- A restored recording keeps or gains favorite status according to `recordingsToRestore`.
- Empty trash removes both the trashed reports and the trashed recordings.
- `hasSelection` turns true after a `TrashItemClicked` and false after the item is toggled off.